On the revoke records list, if a load-more request fails, the next pull-up skips a page: the page counter has already moved ahead, and the failed page is never shown. The load-more footer may also stay stuck. A retry should fetch the same page again.

Right now `page` starts at 1, and load-more increments it before the request goes out. The field comment even admits that a failed load leaves the counter one ahead of what is displayed. `onError` only deals with the "去登录" status and general error display. It never touches `page` or the refresh layout. So after a refused page-2 request, the next pull-up asks for page 3, and the load-more spinner probably never finishes.

I'll roll back in `onError`. When `filed` is "billRevokeList" and `page > 1`, I decrement `page` and call `finishLoadMore()` on `smartRefreshLayout`. Checking `page > 1` keeps a failed first load or refresh from driving the counter to zero. Checking the field name stops errors from other calls from touching the counter. I need to confirm that "billRevokeList" is the tag this presenter call actually reports. I'll also update the field comment.

A test should show page 1, fail a pull-up, then pull up again with a good answer. It should end with two rows, and the "&page=2" query should appear in exactly two requests.